Several Robolectric test classes each write their own helpers: one reads a TextView's text by id, another grabs the view of the latest alert dialog. This leads to duplicates and to long inline casts. These should exist once, shared by all test classes through the common AppTest base. That way the tests stay short and consistent, and a fix only has to be made in one place.

In WordListsTest, a static text(Activity, int) does the find-cast-getText chain. ReciteTest imports it statically from WordListsTest, which couples the two test classes. Grammar and word-list tests both reach for ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView(): GrammarTest wraps it in a private levels(), and WordListsTest inlines it. HomeworkTest and StudentDataTest keep their own private text variants. Other tests, such as word() here, ListenTest, StartTest and TestsScreensTest, cast inline.

I move both helpers into AppTest, which every test already extends. There I put text(View, int), plus an Activity overload that goes through the window's decor view, so any root works. The dialog helper, latestDialog(), sits there too. Then I delete the local copies and the ShadowAlertDialog and TextView imports they leave unused. I also drop ReciteTest's static import of WordListsTest.text. The private helpers in HomeworkTest and StudentDataTest go too, since they only duplicate the inherited ones. This is purely a refactor, so no new test is needed. The existing assertions, like the "Choose unit first!" toast, must still pass unchanged.